In the friends list, a follow or unfollow can finish after the row's view has been reused for another user, or after a new user list has been set. The button then flips on whichever user the row now shows, and the state may be written into an outdated list. Each row should always show its own user's follow state, and a completed follow action should still update that user's data.

Right now each holder keeps the `users` list it was given in onCreateItemHolder, and setUsers only swaps the adapter's reference. Binding reads from the adapter's current `users`, but the holder's copy is never refreshed. showFollow and showFollowed, which probably run when a follow request completes, set `followable` and `position` on the holder whenever the bounds check passes, call showFollow/showFollowed on the button, and set `isConcern` in the list they were passed. If the holder has since been bound to another row, or the list was replaced, the wrong user's button changes. The holder's list can also be stale, so clicks and later writes may target a list the adapter no longer uses.

I'll make bind store the adapter's current list on the holder, next to the position it already keeps. Then I'll split each callback. The `isConcern` write to the model always happens, after the existing bounds check, so the next bind of that row shows the right state. The holder and button are touched only if `holder.position` still equals `position` and `holder.users` is the same list object. I compare list identity, not contents, because a replaced list must count as stale even if it holds equal data. The javadoc on setUsers needs updating. Tests should cover three cases: a holder rebound to another position before the callback fires, a setUsers call before the callback, and a normal callback on an unchanged holder that still updates the button.